On the article detail page, tapping the share button opens nothing when the article's share info has a double quote in its title, such as 说"春"季. Share info that contains quotes should be read correctly so the share sheet still opens.

Today the share flow in BaseDetailActivity calls the page's shareArticle() through evaluateJavascript. The callback value is the page's JSON.stringify result, JSON-encoded a second time. The code strips the first and last quote and then removes every backslash before handing the text to Gson. That works only while the payload has no escapes. A quote inside the title arrives as \\\" and ends up as a bare quote once the backslashes are gone. The JSON then breaks, and the share sheet never appears. Removing fewer backslashes would still fail on other escapes, so I decode the callback value properly. Gson reads it as a String first, which undoes the outer encoding, and then parses that string into ShareUrlInfo. The Log.d line keeps its old cleanup, since it only logs.

For the test I use ArticalDetailActivityTest. It clicks iv_title_right and checks that shareArticle() was evaluated. It then feeds the callback a doubly encoded title with escaped quotes, idles the main looper, and asserts that the artical_share_popu fragment is shown.